RoomOvenBlock refers to its layout and its fallback avatar image by bare integer IDs rather than by named resource references. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The block should point at its resources by name.

Right now getLayoutId returns the literal 2131558561. The avatar load in the message handler passes 2131689817 as the fallback to ImageLoader.loadImageWithFallback. Both values are generated resource IDs frozen into the source. Nothing guarantees they still match the oven block layout or the default oval picture after the next resource build. A mismatch would not fail to compile. It would inflate the wrong layout or show the wrong fallback at runtime, so named references are the right fix rather than a comment next to each number.

The layout maps to R.layout.block_room_oven and the fallback to R.mipmap.ic_pic_default_oval. That is the same mipmap the red-pack and ranking blocks use for their avatar fallbacks, which supports the mapping. Sibling blocks are being converted the same way. A useful check is that the oven block inflates and that a null arrowStr2 still shows the default oval avatar.